The callback interface that recite hosts implement for the queue fragment is called ReciteCallback2. The name says nothing about its role, and the "2" hints that some other version exists. It should get a name that describes what it does: receiving events from the recite queue fragment. Behaviour must stay exactly the same.

ReciteQueueFragment keeps a ReciteCallback2 listener and exposes it through getListener. In onAttach it casts the host activity to that type. If the cast throws ClassCastException, it only logs an error, and listener stays null. The interface declares goNext, onTopicSelected and other callbacks. Test, detail and verify activities implement it. The name is unclear, so I'm renaming the interface to ReciteQueueListener. That ties it to the fragment that consumes it. I'm not merging it with ReciteDetailCallback or other listeners.

This is a pure rename with no change in behaviour. The field type, the getter return type, the cast and the comment in onAttach all switch to the new name. The interface's file is renamed to match the new name. The ReciteTestActivity, ReciteDetailActivity and ReciteVerifyActivity imports and implements clauses need updating too. I'll search for any remaining uses of ReciteCallback2 and fix them. The missing-implementation path should still log and leave the listener null.